The side panel fragment in the TV player has fallen out of step with the code it depends on and no longer builds. The EPG view model, the side panel view model, the EPG action UI model and the AppResources helper have been reworked: names have changed, temporary "2" variants are gone, and resources are now reached directly rather than through a singleton instance. The fragment should use the current APIs and keep its behaviour: the item click handling, grid spacing, observed events and the full-screen context menu of EPG actions. Sibling side panel fragments are being brought in line at the same time.

Right now SidepanelFragment builds its adapter with a click callback that goes to epgViewModel.onEpgItemClicked2. It sets grid spacing through AppResources.instance.getDimensionPixelSize2 and observes selectedEvent, selectedItem, addRecordingSuccess and addReminderSuccess. It also takes an EpgActionsUi whose actions carry a labelRes that is resolved through AppResources.instance.getText. After the surrounding rework those members go by other names. The view models now expose selectedEpgItemEvent, selectedItemEvent, addRecordingSuccessEvent and addReminderSuccessEvent. The click handler is plain onEpgItemClicked. The actions model is PlaybackLiveEpgActionsUi, whose actions have a label. AppResources offers getDimensionPixelSize and getText directly on the object. MoreLikeThisFragment and EpisodesFragment move to AppResources.getDimensionPixelSize in the same way, so this is one consistent move and not something to shim.

I will update each call site in place rather than add aliases or keep the old "2" methods around. Keeping the old names alive would only extend the transitional API everyone is trying to retire. The parallel-lists contract in onSidepanelItemsChanged stays as it is. Labels are still mapped from the same actions list that goes to FullScreenContextMenuFragment.show, so label i still belongs to action i. The epgItems, errorSubject and loading observers keep their names. I should still confirm that label has the type AppResources.getText accepts, since it is no longer called labelRes.

One thing needs a separate look. The recording success event feeds onReminderUpdated and the reminder success event feeds onRecordingUpdated. That wiring is carried over unchanged here. I should check with whoever owns it before touching it, so this rename stays behaviour-neutral. For tests, a fragment or view-model test should confirm three things: clicking an item reaches onEpgItemClicked, a selectedEpgItemEvent emission opens the context menu with labels in the same order as the actions, and grid spacing still comes from spacing_standard.